The toolbar fragments import the same helpers (`setTitleResource`, `setGone`, `setVisible`) from many different, inconsistent packages, and each one exposes its presenter through a property. The base presenter contract now expects a presenter accessor function. `CommunalMainFragment` needs to follow the shared helper locations and the new contract so it compiles alongside the other fragments.

Right now `CommunalMainFragment` imports `setTitleResource` from a presentation utils toolbar package and `setGone`/`setVisible` from a `com.tellevik.utils.extension` package. It overrides `presenter` as a property whose getter returns the injected `presenterInstance`. The other fragments I'm touching in this sweep (installments, card settings, QR replenish, communal tariff, work info) are all moving to `toolbar.utils.setTitleResource` and `app.bitmap.setGone`/`setVisible`. They are also all replacing the property override with `override fun getPresenter()`. So this fragment has to match, or it will probably stop compiling once the base type changes.

I'll keep the body returning `presenterInstance`. The existing KDoc still holds: it is a lateinit field, so calling the accessor before injection still throws. Other code in the file that refers to `presenter` probably still needs a look. In the files shown it keeps working, for example `presenter.onShare()`, but I should confirm that for this one. A build of the module is the real check. No behavioural test is needed beyond confirming that the accessor returns the injected instance.